The group-buy rule-setting screen uses a local variable named `pervBuilder` for the date picker it opens for the start and end times. The name is unclear and calls the value a builder, but it is the built picker view. Rename it so the click handler reads correctly. This is a readability cleanup only, and the behaviour must stay the same.

In the click handler, the `rl_active_start_time` case calls `mTimePickerBuilder.build()` and declares the result as `TimePickerView pervBuilder`. It then sets the date and shows the picker. The `rl_active_end_time` case reuses that same variable. It builds again after shifting the calendar one day past `mRuleBean.getStartTime()`, then sets the date and shows the picker. The real builder is `mTimePickerBuilder`, so naming the view `pervBuilder` suggests a second builder, which is misleading. I'll name it `timePickerView` to match its type. Similar cleanups with clearer local names are going into the related enroll screens at the same time.

The variable is declared in the start-time case and assigned again in the end-time case. Both cases share one switch scope, so I only need to rename the declaration and every use in both cases, and I should not split it into two declarations. `mEndTIme` has an odd name too, but it is a field and is out of scope here. Nothing else changes. A compile check and opening both pickers is enough to confirm the range and date are unchanged.